Our feed ad video holder, along with several sibling holders, refers to Glide's view target, transition and crop transformation through short names like `g`, `f` and `j`. Nobody can tell what these are. They also probably won't resolve against the Glide API we build with. The holder should use Glide's real public classes, with the same behaviour: a centre-cropped cover, and the blur layouts refreshed once it loads.

Right now `CommonAdVideoHolder` loads `templateMaterial.widgetImage` through `GlideHelper` with `transform(new j())` into an anonymous `g(coverView)`. It overrides `onResourceReady(Drawable, f<? super Drawable>)`, calls super, then points `playBlurLayout` at `coverView` and invalidates it. The names `e.a.g`, `e.b.f` and `bitmap.j` are unclear, and the code around them relies on them meaning a drawable image-view target, a transition and a centre-crop. I'll swap them for `DrawableImageViewTarget`, `Transition` and `CenterCrop`, which is a one-for-one change that keeps the call chain and callback body as they are. I'm not reworking this into a custom target or a request listener, because that would change behaviour I only want to rename.

The key detail is the override signature. If the parameter type doesn't match the superclass exactly, the method becomes an overload and the blur never refreshes. `@Override` turns that into a compile error. The same rename is needed in the other ad, three-pic and hot-rank holders. `LiveRoomActivity` also reads `MediaEventBuilder` fields by letter, and those need their real names. A check should confirm the cover still looks centre-cropped and that the blur picks it up after loading.